A failed sub-tab request needs to plug into the same entry contract the tab store uses for sub-tab entries. Today `FailedResult` only exposes the older failed-result interface, so it doesn't fit there. Its equality, covering the holder, the exception and the request, must stay exactly as it is.

Right now `FailedResult` implements `FailedRequestResult`. Its `equals` compares `subTabsHolder` and `failedRequest` through the `Equality.areEqual` helper, and compares `exception` with a direct `equals` call. The surrounding code is moving to a common interface, `MessageRebindable`. The sub-tab selector, for example, probably now asks the store for a `MessageRebindable` entry and reads its `SubTabsHolder` message, so a failed result has to be that type to sit in the same slot. Keeping a second interface in parallel would leave two contracts to keep in sync, so I'll switch the implemented interface. I still need to check what `MessageRebindable` requires and whether anything else uses `FailedRequestResult`.

In the same pass I'll replace `Equality.areEqual` with `Intrinsics.areEqual`, which is the null-safe equality the sibling classes are adopting. Nulls are the edge case. `Intrinsics.areEqual` handles a null holder or request. The exception is still compared with `this.exception.equals`, so a null exception throws just as it does now. A test should check that two instances built from equal parts are equal, and that equal instances hash equally.